The code that seeds product-number lists with a single starting entry routes through a UI helper, UiHelpers.singletonListOf, to build a one-element list. The wish is to build these lists with the standard Kotlin library. That way state and model classes no longer depend on a compose UI helper for something this basic, and the intent reads plainly.

In ItemGroupRow's constructor, the total quantity is multiplied by the parent's multiUnitQuantity. The result seeds a QuantityDistributor with one blank ProductNumberItemModel holding that amount, wrapped by UiHelpers.singletonListOf. The same pattern repeats in ItemGroupState, SalesItemFactory, ReturnEntryItem, SalesItemGroup and ProductNumberEditor. So the swap should happen across all of them together, otherwise the cleanup is half done. Kotlin's CollectionsKt.listOf with one element gives an immutable single-item list. That matches what a singleton list helper should give, though I still need to check whether singletonListOf returned anything mutable that QuantityDistributor or ListSyncer then writes to.

I'll import kotlin.collections.CollectionsKt here and replace the call, keeping the model arguments and mask 508 as they are. Nearby, cryptic calls such as m_2.y0 and Job.i become StringsKt.equals and cancel, in the same spirit. A test should check that the distributor starts with exactly one blank entry whose quantity equals total quantity times the multi-unit value.